Several card-reader paths misbehave. On the Pidion handheld, if the MSR or scanner service never answers a request, enabling the reader blocks forever and the app hangs; it should give up after a reasonable wait and report the usual failure code (10405 for the mag reader enable). IDTech encrypted swipes that use 16-byte cipher blocks, or that carry no masked clear tracks, are not handled. And a BBPOS/WisePad setup whose remembered reader is out of range never finds another reader. Each case should end in a clear result or a working swipe.

In the Pidion controllers, each request loops in STATE_MSR_CHECK_RESPONSE (and STATE_BARCODE_CHECK_RESPONSE on the scanner side). The loop leaves only when the broadcast receiver sets bActionError, bActionComplete or bConnector. If the service stays silent, nothing sets any of these flags and the loop never ends. The flags are also plain fields, written by the receiver on the main thread and polled by the calling thread, so even a real answer is not certain to be seen. I will take SystemClock.uptimeMillis() when each request starts and treat 10000 ms with no answer the same way as bActionError. The enable path then returns 10405, the other MSR path returns 3, close just returns, and the barcode paths return 3. The shared flags, mCardData and bTriggerMode become volatile. The card should be filled in a local and published only at the end, so magReaderGetInput never reads a half-built one.

A deadline based on the clock fits better than a retry counter or a wait on a latch. The state machine is already a polling loop, and uptimeMillis is the clock Robolectric advances, so the test can move time forward without really sleeping ten seconds. Testing this is awkward because the enable call blocks. I need a helper that runs the call on a daemon thread, lets it reach the waiting state, advances the main looper by the given milliseconds with idleFor, then polls briefly and asserts the task finished. Without that last check, a hang would pass silently. The helper has to be static and reachable from BarcodeReaderTest, since the scanner timeout test needs the same thing and should expect 3.

For IDTech, the frame builder in the test hardcodes the tags byte as 3 and pads each track to 8-byte blocks. I read the low two bits of that byte as "masked clear tracks present" and 0x10 as "16-byte blocks". The builder should take the tags value and, based on it, leave out the clear tracks or pad to 16. The existing four-argument form keeps its old behaviour, so current tests are unaffected. The parser side probably assumes 8-byte blocks and always reads clear text first, so it will misread these frames. That still needs a look in the reader code.

The IDTech test should cover two cases. With tags 0x13, the 37-character track two rounds up to a 48-byte encrypted length, and the expiry 1225 is still taken from the clear track. With tags 0, track one's reported length should be 48 and the expiry should be null, because no clear data exists to read it from. A null expiry is the right answer here, not an error.

For BBPOS, when a paired address is saved, enable probably goes straight to that address and, if the reader is away, waits on it with no fallback. The wanted behaviour is to give up on the saved reader after a while and start discovery. The test saves an address that never answers through Utils.savePariedMagReader. It enables, advances the clock 5 s with the helper (a no-op call), then lets the radio report the WisePad, finish discovery and pick it, and a swipe must then succeed. The exact fallback delay is for the controller to choose. The test only needs it to be no more than that 5 s.

Edge cases: the timer must start before the request is sent, not reset on each loop pass. The MSR close path should also time out, or disabling hangs too. The Pidion test first enables normally, then makes the service silent, so it is the second request that must time out.